The quick-reply fragment binding looks up its children by raw numeric resource IDs. These break silently whenever resource IDs are renumbered, and no reader can tell which view is meant. The lookups should name the views through the R.id references instead.

Right now FragmentQuickReplyBinding.bind sets id to a bare integer, looks up a Button with that integer, then moves id to a second integer and looks up a RecyclerView. If both are found, it returns the binding wrapped around the ConstraintLayout root. Those literals are tied to one particular build's resource table. If resources are added or reordered, the numbers can point at the wrong view, or at none, and the failure is confusing. The related binding classes are getting the same fix, and they use R.id.mRecycler for the same list value, so I'll use R.id.btnAddQuickReply and R.id.mRecycler here.

The behaviour must stay the same. The button is still checked before the list, and the id variable still tracks whichever lookup is current, so the first missing view is the one named in the exception. A test should inflate the layout and bind successfully. It should also confirm that a view missing its button reports btnAddQuickReply as the missing resource name.